The child number keyboard's input and backspace listeners should be set by assigning Kotlin properties rather than by calling Java-style setter methods, matching how other child-side views are used. The parent-gate screen must keep working: digit entry, backspace and the four-digit cap.

Today ToParentActivity hooks into WittyNumberKeyboardChild by calling setInputChangeListener and setInputBackspaceListener with trailing lambdas. The input handler appends a digit only while inputNumber.length is below 4, and the backspace handler trims the last character only when inputNumber is not empty. Both then call updateUI. The keyboard's listener API is probably moving to plain properties, the same way ChildDecorator's title becomes a property, so these call sites need to become assignments to inputChangeListener and inputBackspaceListener. Any other callers of the old setters elsewhere in the project still need a look.

I keep the lambda bodies exactly as they are and change only how they are attached. One detail to check is that the property's function type still gives the input handler a single implicit parameter, so the existing use of it keeps compiling. A test should confirm that a fifth key press leaves four digits, that backspace on empty input does nothing, and that each accepted change refreshes the UI.